Five string-reversal helpers in ArrayAndStringUtils carry a comment claiming a second reversal is computed and discarded. Each method reverses only once and returns that result, so the comment misleads readers. It should be gone, so the methods read accurately.

Each of reverseString, reverseStringB, reverseStringC, reverseStringD and reverseStringE builds a StringBuilder from its argument, calls reverse() once, converts it to a String and returns it. Inside each one sits the same comment, "The second reversal is computed and discarded." Nothing in these bodies does a second reversal, so the comment describes code that isn't there. A reader may go looking for the discarded work or think a bug is being noted. I could rewrite the comment to say what the method does, but the body is two self-explanatory lines, so deleting it is cleaner.

This touches comments only. The behaviour of all five methods stays the same, including whatever each already does with a null argument, since StringBuilder's constructor is untouched. No callers need to change. A test is optional, but a simple check that each variant returns the reversed input, for example "abc" to "cba" and the empty string to itself, would pin down that they stay single reversals.